The scheduled reports page does not reliably show the list of scheduled reports. Users should see every schedule with its report name, recipients, and start and end times. The times should use the user's own date and time format preferences, with a sensible default when none are set. A schedule with no end time must still render cleanly. This is how users check when their reports will run and who receives them.

The page's setup assigns ResourcesUtil.getInstance().getLocale(request) straight to a String. That call probably returns a Locale, so the page can fail before any rows appear. I'll take its toString() so the locale is an actual String. The rows also need times formatted the way the user reads them. Rather than have the page build a SimpleDateFormat itself, I'll put a helper in ServiceDeskUtil. It takes a user id, a time in ms and a default value. It follows AaaLogin to AaaAccount and reads the DATE_FORMAT and TIME_FORMAT preferences, falling back to "dd MMM yyyy" and "HH:mm" when either is unset.

A null END TIME, or any time of 0 or less, returns the default value rather than an epoch date. A DataAccessException is rethrown as IllegalStateException, not swallowed. The formatter uses the JVM's default zone, which the test data probably relies on.

The test inserts two ReportSchedule rows, one with a NULL end time, and turns off the custom settings. It forwards to schedule_home.jsp with the list's model attribute set. It then checks that both names, "05 Jan 2026 09:00", "01 Dec 2026 08:30" and a recipient address appear.